NetworkHelper tracks the current network type and the last one, but after a change both are overwritten with the new type. Callers therefore cannot learn what the network was just before the most recent switch. We need that previous type kept and readable, so that code reacting to a network change can tell what kind of transition happened.

Right now, when a change message arrives, the handler reads the new type from NetworkUtils2.getNetworkType and logs it next to oldNetwork. It then sets both lastNetwork and currentNetwork to the new value. Once the handler returns, oldNetwork is gone, so nothing can answer "what was it before this switch". I considered reusing lastNetwork, since its name suggests it. But it is set to the new type on every change, and its initialisation comment says the first change reports the startup type as the old one. That meaning probably has other readers, so I leave it alone. Instead I add a separate AtomicInteger, previousNetwork, with a public getter that returns it.

It starts at 0, and in the init path it gets the current type, the same as lastNetwork does, so before any change it reports the startup type. In the change handler it takes oldNetwork before the other two fields move to the new type. Two details need checking: how oldNetwork is read in that handler, and whether repeated events with the same type should overwrite it. I don't guard against that case. A test should pin down three things: after init the getter equals the startup type, after one change from A to B it returns A, and after a further change from B to C it returns B.